Several view fields have confusing names. In StatisticFragment, the statistic container is called mLinaLinearLayoutStatisticContainer. The WebView in EventLevelAboutFragment is called mTextViewAbout. The check-in label in the agenda adapter's ViewHolder is mTextViewTextViewCheckinIcon. These names mislead readers about what each view is. They should be renamed so each one clearly matches its view type and purpose, with no change in behaviour.

StatisticFragment binds R.id.linear_layout_statistic_container to a LinearLayout field called mLinaLinearLayoutStatisticContainer. The stray "Lina" prefix is unclear and looks like a typo, so I'm renaming the field to mLinearLayoutStatisticContainer. The binding class refers to the field by name in two places. The bind constructor assigns it through Utils.findRequiredViewAsType and includes the name in the "field '...'" message. The unbind method nulls it. Both places need the new name, and the layout id and LinearLayout type stay as they are. If the field were renamed without updating this binding class, the project would fail to compile. The error message string should also use the new name so a missing-view failure reports the correct field.

I'm doing the other two renames at the same time because the problem is the same. mTextViewAbout is really a WebView, so it becomes mWebViewAbout, and its loadData call is updated. mTextViewTextViewCheckinIcon becomes mTextViewCheckinIcon everywhere the adapter uses it. None of these renames should change behaviour. After the change, a build should succeed, and the statistic screen, the about WebView and the check-in label should all still bind and display as they did before.